Two test classes, ControlsTest and AppStart, each keep their own private copy of the same two helpers: one draws a view into a bitmap, the other reads the colour a drawable draws. Both copies should live once, next to shownTexts, so the tests share them and cannot drift apart.

Today ControlsTest has private extensions View.drawnPixels and Drawable.color. AppStart has the same logic as plain private functions named pixels and colorOf. Each lays a view out at a given size and draws it into an ARGB_8888 bitmap, or sets a drawable's bounds to 4 by 4 and reads the pixel at (2, 2). I want one version in the shared helper file beside shownTexts, written as public extensions. ControlsTest already has drawnPixels as an extension, so that name stays. The colour helper becomes drawnColor, because a bare `color` on Drawable is vague and says nothing about drawing.

Once the helpers move, the test files need changes. ControlsTest loses its private copies and the Bitmap, Canvas, Drawable and View imports it no longer uses, and its calls to color() become drawnColor(). AppStart switches from colorOf(x) and pixels(view, w, h) to receiver calls and drops the same imports. The shared helper file gains the Bitmap, Canvas and Drawable imports; it already imports View. The behaviour stays the same, so the existing assertions on tint colours should keep passing and are enough to pin it down.